The presenters call their views by method names that the view contracts the fragments actually implement do not declare. In the settings screen these are the notifications-disabled callback, the context getter and the progress show/hide calls. As a result the presenters don't line up with the screens they drive. Align the settings presenter's view calls with the settings view contract so the presenter and the fragment agree again.

PreferencePresenter talks to its view through four mismatched calls: onNotificationsDisabled when the disable-notifications request is canceled, getViewContext to connect profileService with the application context, showProgress when updateTimeZone starts, and hideProgress once it finishes. The settings view contract, PreferenceView, now declares onPushNotificationsDisabled, getContext, showProgressDialog and hideProgressDialog instead. The presenter is the part that is out of step. The same renaming is happening in ProfilePresenter and ChatPresenter against their own view interfaces.

I'm only renaming the call sites. The control flow stays exactly as it is. The MessengerLibrary.isReady check after the view update, the application-context connect, and the timezone progress being hidden on both success and error all keep their current behaviour. I'm not adding adapter methods or keeping the old names as aliases in the view. The interface is the contract the fragment implements, and duplicating names would just drift again. MainPreferenceFragment, and any other implementer, probably still needs a look so it overrides the new names. A presenter test with a mocked PreferenceView should check three things: canceling the disable request calls onPushNotificationsDisabled; updateTimeZone shows the progress dialog with msg_editprofile_time_zone_updating and later hides it; and acquireResources uses getContext().getApplicationContext().